The API result handlers each call the field that says who should receive their posted result by a different name: organizer, sender, callerTag. Following where a result goes means learning each handler's word for it. We want one name for this target across the handlers, with no change in what any handler posts.

In this handler, both onError and the success callback pass `organizer` as the first argument to postResult, next to the flag, error code and friendUid. onError posts false with the server's errorCode. The success path posts the boolean "result" value with errorCode 0. Sibling handlers use the same kind of value under other names. That makes the field name the only thing that differs between them, and it is probably inherited from the shared base handler.

I am renaming the field in one place and updating every reader, instead of keeping the old names as aliases. Two fields for one value could drift apart and send results to the wrong subscriber. Every subclass that still uses the old name, and any constructor that assigns it, has to change, or the build will catch it. RoomOutResultHandler sits on a different base and needs its own look. The values posted must stay exactly as they are. A test should check that the Result from both paths carries the target given at construction, with the same flag, code and friendUid as before.